When the order request fails with an exception, such as a network error thrown while the call executes, the job stays registered on EventBus. It keeps receiving events after it has finished, and that carries over into retries. The job should always unregister when a run ends, whether it succeeds, gets an HTTP error or throws, and the failure should still reach the job runner.

Right now `onRun` registers the job on EventBus first, then builds the `orders` call into the `request` field and calls `request.execute()` outside any try. Only the response handling sits inside the try/catch, and `unregister` comes after that block. So if `execute()` throws, or building the call throws, the exception leaves `onRun` before `unregister` runs, and the job instance stays subscribed. The `isRegistered` check at the top avoids a double registration on the same instance, but nothing ever cleans up the registration that is left behind.

I'll build the call before registering, so a failure there never leaves a registration behind. I'll keep it in a local `call` and also assign it to `request`, so the cancel path can probably still reach it, and execute the local. Then I'll wrap execution and response handling in try/finally, with the unregister guarded by `isRegistered`. I'm deliberately not catching the `execute()` exception. Moving `execute()` into the existing catch would swallow it, and the job runner would likely no longer see the failure or retry. The inner catch still handles response-processing errors, such as a null body on a 200, as before. Tests should pin down three things: when `execute()` throws an IOException, the exception propagates and the job is no longer registered; a 200 or non-200 response still posts the event and then unregisters; and the token is read at run time.